A curtain zone object can crash the app. When the zone is very small, or when its screen-space corners get out of step with its map corners after the minimum size is enforced, creating the zone's image fails because the computed bitmap width or height is zero or negative. Enforcing the minimum size should leave the zone's robot-space corners matching its adjusted map corners. Building the zone's image should never throw, even for a degenerate or collapsed rectangle, because the zone is redrawn all the time while the user edits the map.

Today `ajdustMinSize` grows only the right-bottom map corner. It pushes `ptRightBottomMap.x` or `.y` out to `ptLeftTopMap` plus `10 * Config_Scale` when the span falls short. It deliberately leaves `ptLeftTop` and `ptRightBottom` alone, so after a resize the robot-space corners still describe the old, too-small rectangle. The bitmap-building code then offsets by `ptLeftTop` and sizes the bitmap from `sizeBit`. The old comment there warns that `Bitmap.createBitmap` throws when width or height is zero or less. So a stale or collapsed pair of corners becomes a crash.

I want two fixes. The first goes at the end of `ajdustMinSize`: I recompute `ptLeftTop` and `ptRightBottom` from the map corners through `PtMapToRobot`, so both coordinate spaces agree after the clamp. I pass fresh `PointF` copies so the converter can't touch the map points by aliasing. The second goes in both image paths: I clamp the width and height given to `createBitmap` to at least 1. I also considered only syncing the corners, since the map-space minimum should then give a positive size. But the size comes from the rotated `rectBit` truncated to int, and a sub-pixel width can still truncate to 0. Rounding or scale could do the same. The clamp is a cheap last-line guard, and a 1×1 bitmap just draws almost nothing, which is fine for a degenerate zone. The obsolete comment about the strict ordering requirement goes away too.

I should probably check whether callers relied on `ptLeftTop` and `ptRightBottom` staying unchanged in `ajdustMinSize`, for example drag handling that keeps its own offsets. I also need to confirm that `PtMapToRobot` is the correct inverse for these fields. Tests should pin down two things. First, after `ajdustMinSize` on a tiny zone, the robot corners equal the converted map corners. Second, building the bitmap for a zero-width or zero-height zone returns a bitmap instead of throwing.